When an in-app notification banner auto-closes after its timeout, it is dismissed the same way as a manual close, not torn down as a removed notification. The auto-close path should fully remove the notification so it gets the same cleanup as an ordinary removal.

In MultiTaskSuspendLambda the autoRemoveJob waits, reads banner.onAutoClosed, invokes it, then calls banner.dismiss(true) and logs "autoRemoveJob end". The job is meant to auto-remove the banner, but dismiss(true) is probably only the hide/animate-out step. That would skip whatever removeNotification does beyond it, such as clearing the banner from its holder or queue. I want to switch the call to removeNotification(true) on the same banner and keep the true argument. To reference that type by a readable name I'm adding an import of unnamed.InAppNotificationView aliased as AutoClosingBanner.

The comment next to the callback says it runs before dismiss(true). I keep that order, so onAutoClosed still fires before removal, and the comment should now name removeNotification. I still need to check that removeNotification doesn't call onAutoClosed itself, which would fire it twice. A test should show that an auto-closed banner is actually gone from the notification state, and that onAutoClosed runs exactly once and before removal.